Tapping a push notification sometimes opens stale content. When a pending intent with matching request code and intent already exists, the new notification's extras are dropped, so the tap delivers the old payload. Each notification's tap should carry the data of the push that produced it.

The oneShotFlag() helper in BasePushProcessor returns FLAG_IMMUTABLE on API 23 and up, and FLAG_ONE_SHOT on older versions. Neither tells the system what to do when an equal pending intent already exists. Android compares pending intents by request code and intent identity, and extras play no part in that. So a later push that builds an "equal" intent gets back the cached one with the earlier extras, and the tap opens the wrong item. Adding FLAG_UPDATE_CURRENT to both branches makes the existing pending intent take the new extras.

I'm keeping the change inside the helper so every caller picks it up without edits. I'm not switching callers to unique request codes, since that would mean touching each call site. FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT is allowed, because the update happens at creation time. One caveat: updating replaces the extras for any notification still showing that shares the pending intent, so older notifications with the same identity will open the newest payload. Callers that need separate payloads probably still need distinct request codes, and that needs a look. The doc comment should mention the added flag. A test should post two pushes with the same request code and different extras, then check that the pending intent delivers the second push's extras.